The stimulus state DAO's findByKeys is hard to read. Its parameters are called l, l2, str and str2, and the row-mapping code uses j, j2, j3, valueOf, string, string2, string3 and l3. A reader has to count bind positions and column indexes to know which value is the phase id, the field index, the stimulus uuid or the day-session uuid, and that makes mistakes easy when the query or the entity changes. I want every parameter and local to carry the name of the column or entity field it holds. The query, the bindings and the returned state must behave exactly as they do now.

Today findByKeys takes two nullable Longs and two Strings, binds them to a six-placeholder query, and maps the first row into an AssignedDaySessionStimulusState. The phase id goes into slots 1 and 2, and the field index into slots 3 and 4. This is because the WHERE clause uses the pattern "(? IS NULL AND col IS NULL) OR col = ?", so each of those values is bound once for the IS NULL test and once for the equality test. The stimulus uuid goes into slot 5 and the assigned day session uuid into slot 6. Only the SQL text tells you this mapping. The parameter names say nothing, so a reader has to check the column list to be sure that l is the phase and str2 is the session.

The row mapping has the same problem. It reads ten columns through columnIndexOrThrow through columnIndexOrThrow10, nine of them into locals called j, j2, j3, valueOf, string, string2, stringToAnswers, string3 and l3. Then it passes them by position to the entity constructor. Confusing stimulus_uuid with the global uuid, or the two string uuids with each other, would compile without complaint, because the types match. Names taken from the columns (id, protocolId, stageId, rowPhaseId, rowStimulusUuid, stimulusGlobalUuid, answers, rowDaySessionUuid, rowFieldIndex) make a swap in the constructor call visible at a glance. I plan to use a "row" prefix wherever a local would otherwise share a name with a method parameter, such as phaseId against rowPhaseId and fieldIndex against rowFieldIndex. That matters here because the Callable is an anonymous inner class inside findByKeys, so a plain local could shadow the outer parameter or clash with it. The local that holds field_index must stay initialized to null and only be assigned when the column is not NULL. The phase local must keep its isNull guard, since getLong cannot express NULL.

I am renaming only. I could also rename the columnIndexOrThrowN locals, or pull the mapping into a helper shared with the other stimulus state DAOs. But that widens the change and risks touching behaviour in code that is hard to verify. The existing comments already explain the null semantics, so they stay as written. The SQL string, the placeholder count of 6, the bind order, the LIMIT 1, and the moveToFirst/else-null branch all stay byte-for-byte the same.

Several edge cases have to come through unchanged. A null phase id or field index binds NULL into both of its slots, so it matches only rows where that column is NULL. A null stimulus or session uuid binds NULL into a plain equality, so it matches nothing. When several rows match, LIMIT 1 still returns just one. The cursor and the query must still be released in finally.

Parameter names on an override are not part of the interface contract in Java. Kotlin callers of this suspend function probably go through the abstract declaration, so named-argument calls there should not be affected. I would still check that the abstract declaration uses the same names, so the two stay consistent. The neighbouring DAOs get the same treatment: findByStimulusUuid has str renamed to stimulusUuid, and the continuation parameters named arg1 or arg2 become continuation. That keeps the style uniform across the package.

A test for this should insert rows with a NULL phase_id and NULL field_index, and rows with concrete values. It should then confirm three things. First, findByKeys with nulls returns only the NULL rows. Second, concrete values return the exact row, with every field (phase id, stimulus uuid, global uuid, answers, session uuid, field index, created_at) in the right position. Third, a null stimulus uuid returns null. The per-field assertion is what would catch an argument swap in the constructor call.